In the home list, the earn amount ("￥ …") in every row type (new, running, ad, missed) draws without its normal text smoothing and looks jagged next to the other text. Missed rows also need the amount struck through, and rows that reuse a view from a missed row must not keep the strike-through. The amount should keep the same smooth rendering as the rest of the row. Only the strike-through should change between row types, so that the list looks consistent while scrolling.

In `getView`, every branch of `HomeListAdapter` sets the strike-through state of `holder.earn` by calling `getPaint().setFlags(...)`. The new, running and ad branches pass 0. The missed branch passes `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set on the paint, not just one bit. A TextView's paint normally has other flags on, such as anti-aliasing and probably others. These calls wipe them every time a row binds. That is why the amount loses smoothing in every branch, including the missed one, which ends up with strike-through as its only flag.

The fix is to change only the strike-through bit and leave the other flags alone. I'll use `Paint.setStrikeThruText(boolean)`: false in the new, running and ad branches, true in the missed branch. It keeps the existing `getPaint()` call pattern, so each call site stays a one-line change. The other option is to mask `getPaintFlags()` and pass the result to `setPaintFlags` on the TextView, which also invalidates the view. That is slightly more robust, but here each branch also calls `setText` on `earn` at least in the branches I can see (the ad branch probably does too), so a redraw happens anyway. Once nothing uses `Paint.STRIKE_THRU_TEXT_FLAG`, the `android.graphics.Paint` import is unused and should go. The comments by the calls should say they clear or set strike-through only, not all paint flags.

The edge case that matters is view recycling. A convert view can move from a missed row into any other row type, and the other way round. So every branch must set the strike-through state explicitly, as the current code already does. A test should bind a missed row, rebind the same view as a new, running or ad row, and check two things: `STRIKE_THRU_TEXT_FLAG` is cleared and `ANTI_ALIAS_FLAG` is still set. It should also check that a missed row has both flags set.